Saving a place from the favourite form misbehaves. Editing a favourite does not replace the old entry, and a landmark-store row shown on the form cannot be saved at all. Edits should rename the favourite in place, and landmark rows should be copied in. A favourite deleted meanwhile, for example by a synchronisation, must still be refused.

Today isEditable only asks whether the entry is in entries. That refuses every row that belongs to a landmark store, so such a place can never be saved as a favourite. For a favourite that is still listed, it returns true but leaves the old entry in place, so the saved copy probably ends up beside it instead of replacing it. I want the check to do the work directly. A non-Favorite is always allowed, because it is copied. A Favorite is taken out through removeEntry, which makes the save a rename, and its result tells me whether the entry was still there. If it was already deleted, or removed by a sync, the answer is false. Because the check now changes the list, callers have to treat it as the start of the save and not as a harmless query. I still need to look at each caller to confirm that.

When a favourite is added, the id returned by byteStore.addFavorite is currently written into entry.kind. It belongs in priority, which leaves kind for its own meaning. Anything elsewhere that reads the stored id from kind probably has to switch to priority as well, and I still need to check those readers. Tests should cover four things. Editing a listed favourite leaves exactly one renamed entry. A favourite already removed is rejected and the list stays unchanged. A landmark row is accepted without touching the list. An added favourite carries its store id in priority.